Several test classes each carry their own private copies of small helpers for reading a view's text and for clicking and then letting the main looper run. These copies drift apart: one idles for 0 and another for 1. I want a single shared set of helpers so every test reads text and taps the same way.

Today the base class ApiTestSupport only offers click(View, int). CustomerFormTest, TaskTest, MainTabsTest and CustomerListTest each define their own private text or tap. Some take an Activity and some take a View root. The tap copies disagree: CustomerFormTest calls idleFor(0), while TaskTest calls idleFor(1) with a comment that ButterKnife needs the looper to run before the next click. MainTabsTest has no Activity form, so it repeats activity.getWindow().getDecorView() at every call.

I am moving these helpers into ApiTestSupport as protected statics. Each gets a View overload and an Activity overload, and the Activity overload goes through the decor view. This matches the existing click helper, so I use that approach rather than findViewById on the activity. tap will use idleFor(1), the value whose reason is documented, and CustomerFormTest picks that up. The TextView import moves into the base class. The subclasses drop their copies and unused imports, and MainTabsTest can pass the activity straight in. The form and task tests should still pass with back-to-back taps, which shows that clicks are not debounced under the shared idle value.